The language picker in the add-playlist screen labels each row with the language's region rather than its native name. A user looking for their own language should see it written the way they know it, for example "German · Deutsch", or just the name when the two are the same. The rows should keep following the catalogue order. The card around each row should lay out its content from the top-start corner, the standard box default, instead of relying on a shared alignment helper.

Right now the loop over `LanguageCatalog.languages` casts the list to `List<LanguageEntry>` and builds each label from `language.region`. It shows the name alone when the region equals the name, and otherwise joins the two with " · " via `StringUtils.joinWith`. I think the catalogue's elements are probably the `LanguageOption` type. If so, the checked cast in the for-each could fail at runtime, and either way the label pulls the wrong field. So I'm retyping the loop variable to `LanguageOption` and reading `nativeName`. The comparison against `language.name` and the join logic stay as they are, so the "show the name alone when equal" rule carries over naturally. Nothing else seems to use `LanguageEntry`, so its import can go. I still need to confirm that `LanguageOption` resolves without a new import, probably because it sits in an already reachable package. The nearby example comment still talks about region and deserves a look too.

For the card, `BoxKt.maybeCachedBoxMeasurePolicy` currently gets `Alignments.boxAlignment`. I'm passing `Alignment.Companion.getTopStart()` directly, which is what a plain Box uses, and dropping the `Alignments` import. I should check what `boxAlignment` actually held so the card doesn't visibly shift. A test should pin down three things: the label for a language whose native name equals its name, the " · " form when they differ, and the iteration running without a class-cast failure.